The exam flow hands score entries around as raw, untyped lists. The activity, the exam container contract, the fragments and the result adapter all cast elements back by hand. This hides type errors until runtime and produces unchecked warnings. The exam results and user inputs should carry their element types end to end, so the compiler checks them.

Right now ExaminationActivity keeps `results` as a raw List. It receives one through `updateExam` and returns it from `getWords`. When saving, it casts the whole list to `List<ScoreDatabaseEntry>` before iterating. The cause is the ExamContainer interface, which declares raw `List` in both signatures. Every caller and implementer inherits that. ExaminationFragment builds a raw ArrayList from a raw HashMap. StartFragment casts `words.get(0)`. ResultFragment and ExamResultListAdapter cast individual elements. I could silence warnings locally with `@SuppressWarnings`, but that leaves the casts and the runtime risk, so I'd rather parameterize at the source.

So the interface takes and returns `List<ScoreDatabaseEntry>`. The activity's field and overrides follow, and the cast in the save loop goes away. The fragments and the adapter need matching element types too: `ArrayList<Letter>`, `HashMap<Integer, ScoreDatabaseEntry>`, and `ArrayList<String>` for user inputs. The null checks stay as they are. Behaviour should be identical. A test should still pin down that entries saved through `updateExam` round-trip through the database, and that the result counts are unchanged.